The favorites list misbehaves in a few ways. Paging can skip or repeat items, because the next request's offset keeps moving forward by a fixed step even when a request failed or returned a short page. Retrying after a network error reuses a stale offset. For one user type the list loads twice on first show. When there is no network or a load error, the pull-to-refresh spinner keeps spinning. A failed un-favorite shows a load-error footer instead of just a message. Paging should follow what has actually loaded, each user type should load once, and the spinner and error feedback should be correct.

At the moment the scroll-to-bottom path does `offset += 10` before calling `presenter.loadFavorites(listType, offset)`. The comment says offset always holds the start of the latest requested page. The network-error retry in the same listener reuses that offset unchanged. So if a request fails and the user scrolls again, offset keeps moving even though nothing arrived, and a page gets skipped. A short page also throws the next request out of line. The fragment already tracks `loadedCount`. Setting `offset = loadedCount` both before the normal load-more and inside the retry click ties the request to what is really in the list. I prefer that to rolling offset back on failure, which would have to be done in every failure callback. I still need to check that loadedCount is reset on refresh and grows by the number of items actually received, and that it isn't bumped by some other code path.

The double load comes from two places. The init code calls `showServiceList()` directly when `userType == 2`, and `onFirstVisible()` also calls `showServiceList()` unconditionally. That means type 2 users request twice. The old comment even admits onFirstVisible resets paging and reloads. I'll keep the direct call for type 2, probably because that view must load right away, and make onFirstVisible skip it when `userType == 2`. Then I'll reword the comment.

`onNoNetwork` and `showMessage` both show a footer but never stop `favoriteRefresh`. A pull-to-refresh that fails leaves the spinner running, so both should call `setRefreshing(false)` first. `onFavoriteRemoveFailed` currently routes through `showMessage(11, …)`, which also swaps the list footer to an error state and would now touch the refresh indicator. A failed removal has nothing to do with paging, so it should just toast the string. That also removes the odd placeholder argument, and the comment that mentions it goes too.

Tests should check that a load-more after a failure requests from the current loadedCount, that a retry click does the same, and that a type 2 user triggers exactly one initial load. They should also confirm the refresh indicator stops on no-network and on an error message, and that a failed removal leaves the footer alone.